When a saved session ends on the server, opening the main page correctly sends the user to the login page. But if that user then registers a new account and that account's session also ends, the app should send them to login again. Every ended session should lead back to login, not only the first one in a run of the app.

The test class already covers registration: `register` fills the form and the login preferences end up holding a token. Nothing covers what happens after a session ends and a second account is registered in the same process. My guess is that some state from the first ended session survives into the second, perhaps a one-time guard or a cached object still tied to the earlier run, so the second redirect may never happen. I still need to find the exact cause in the main-page and login code. Separately, the shared test base has to clear `AndroidViewModelFactory`'s cached instance between tests, because it keeps the Application it was first built with.

For the test I am writing a private helper. It puts the token "ended" into the "Login" preferences, starts `MainActivity` with account "main", and waits until the next started activity is `LoginActivity`. The test registers one account, runs the helper, registers a second account, and asserts that `MainActivity` opens. Then it runs the helper again. That second redirect is what must be pinned down, not just the first.